The directory module still depends on the pagination controller from the old net.cyritro.utils.global package. Contact searches should use the shared core pagination helper instead. The request should send the page and rows-per-page as one pagination block rather than as two separate values.

Right now the repository builds a DirRequest for the contact search. When a PaginationController is given, it copies getPage() and getRowsPerPage() into two setters, setPage and setPerPage. That controller comes from net.cyritro.utils.global. The core library now has its own PaginationController. It no longer has separate page or rows getters. It returns both together through getPagination() as a PaginationParams. So the repository should use the core import and pass that object straight to DirRequest's new setPaginationParams. I prefer this to rebuilding page and perPage from the params object, because DirRequest already serializes paginationParams as a single field.

The same import switch has to happen in DirSearchActivity and DirViewModel. DirSearchActivity should read the starting page through getPagination().getBlock(). A null pagination should still skip the field entirely. Whether the backend reads paginationParams in place of separate page fields probably needs a check. A test should confirm that the serialized request carries the controller's current block and row count, and that it carries them again after withRestart resets the block.